The start command launches the app under Robolectric as a phone launcher would, but the simulated phone has no Play Store or Play services. Screens that check Play services availability therefore behave as they would on a bare device, not a normal phone. Start should reproduce a normal phone that has Play services.

Start takes the Application from RuntimeEnvironment. It builds the launch intent, or the one named with -Dactivity, then follows the screens and writes a PNG. The package manager it runs against has no com.android.vending or com.google.android.gms. Any screen that calls GooglePlayServicesUtil.isGooglePlayServicesAvailable probably takes its "services missing" path, so the texts and screenshot show something a real user would not see. I could stub the check in each screen, but that changes app code for a test host. Instead I register both packages on the shadow package manager.

The summary screen's set-up needs the same phone, so the registration goes in a shared helper, PlayServicesOnPhone.install, rather than inline here. In Start it runs first, right after fetching the context and before the intent is resolved. The Javadoc should say Start runs on a phone with Play services. To check the result, run Start with -Dactivity pointing at a screen that does the Play services check, and confirm it renders normally and not a Play services prompt.